Several composable lambdas type their row's vertical alignment local as the opaque `androidx.compose.ui.d.b`. That hides what the value means. These locals should be typed as the readable Compose vertical-alignment type, so the row setup states its intent, with no change in behaviour.

In this lambda, the local `verticalAlignment` holds `androidx.compose.ui.b.a.j` and is passed straight into `d3.a` with `androidx.compose.foundation.layout.d.a`, the composer and 48 to build the row's measure policy. Its declared type is `androidx.compose.ui.d.b`, a name that says nothing to a reader. Everywhere else the value is used as a vertical alignment. The same pattern repeats in many sibling lambdas, such as CryptoButtonsLambda, WithdrawalItemRow and ThematicsDetailContent, so I rename the type in all of them together and not just here.

I change only the declared type to `androidx.compose.ui.Alignment.Vertical`. The initializer and the call into `d3.a` stay exactly as they are. I still need to check that `androidx.compose.ui.b.a.j` is assignable to that type and that `d3.a` takes it. If the types don't line up, compilation fails, so a successful build is the main check here. Rendering of the row should stay identical.